When the chat connection drops, a room join whose answer arrived just before the drop can still subscribe to the room's topic afterwards. The client then keeps a topic subscription on a dead connection. Subscribing after a disconnect should leave no topic subscription, so state stays consistent for reconnects.

The connection-loss test now closes every server-side WebSocket and then idles until the client reports DISCONNECTED. Closing is asynchronous, so nothing in the test can act in the gap where the client has lost its socket but the main thread has not yet handled the state change. That gap is where a late join callback would call subscribeForRoom. I want a reusable Backend helper that closes the server's connections and then sleeps, without running the main looper, until GSWAMPClient reports it is no longer connected. The WebSocket import moves there, and the screens test can probably share it.

In that window the test calls manager.subscribeForRoom(room) and asserts that isSubscribedToTopic for the room's topic is false. The existing checks still run afterwards: DISCONNECTED is seen, hasSubscribedChatRoom is false, and the client is not connected. The guard itself probably belongs in ChatManager or GSWAMPClient, refusing or dropping the subscription when there is no connection. That still needs a look.